A wisdom ray cast at a diagonal hurts mobs that are not in its path. Any creature the caster can see inside the area around the ray gets hit. Only creatures the ray actually passes near should take damage and drop experience, so the aim matters at any angle.

Today AncientGrimoireItem builds rayBox as an AABB spanning start to end, inflated by 1.0. It keeps every LivingEntity in that box that is not the player and that the player can see. When the ray runs along an axis the box is thin, so this is close enough. At a diagonal heading the box is a wide square covering the whole swept area, and a zombie far off the line can still fall inside it. Filtering on the box alone is the cause. I'll keep the box as a cheap broad phase and add a narrow check per entity. I take its bounding box, grow it by 1.0, and require clip between start and end to be present. A distance-to-segment calculation would also work, but reusing AABB clip is shorter and keeps the same 1-block tolerance the broad phase uses. The comment above the query needs updating to match.

The test turns the player to yaw -45 and spawns one zombie at (6,0,6), which should lie on the ray, and one at (12,0,1), which should sit off it but inside the old box. After use, the zombie on the ray should read 12 health and the one off it should stay at 20. That pins the line check, not just the range. I should check that the damage amount elsewhere really gives 12, and that the off-ray zombie sits within the current ray length, or the test would pass without proving anything.